The Util object calls the shared commons library through short names such as a_2.h(), j_2.D, u_2.d and m_2.d. A reader cannot tell that these fetch the application holder, take a file's extension, read a manifest meta-data value, or write a debug log. I want these calls to use the library's descriptive class and method names, matching how the other screens and callbacks in the app refer to it. Nothing in Util should behave differently: location service lookup, MIME type guessing, map key setup and the friend-location flag must work as they do now.

Util relies on the commons library in four places. getLocationService takes the application holder from a_2.h(), asks it for the activity registered under MainActivity's class name, and returns that activity's location service, or null when there is none. getMimeType gets the extension from j_2.D(filename), returns defaultType if that is null, and drops the first character before calling MimeTypeMap. The Tencent map setup and supportFriendLocation read manifest meta-data through u_2.d and log through m_2.d. The code works, but none of these names tells you what the call does.

The same holder, logger and utility classes appear across the app, and I'm moving all of those call sites to the readable names together. The logger is a good example. Some files import it as m_2 and others as o_2, and both should end up on one Logger. For that reason I'm changing the imports and every call site in Util directly, rather than keeping the short names through import aliases. One network file already aliases the logger to LogPrinter. That alias only hides the problem, and I don't want to spread it.

Each call has to keep its current contract. getMimeType assumes the suffix comes back with a leading dot, because it always strips one character. So I need to confirm that FileUtils.getSuffix returns the dot and returns null when there is no extension, as j_2.D did. The meta-data read must still return null for a missing key, because the Tencent setup returns early on null. supportFriendLocation is true only when toBoolean() accepts the value, meaning "true" in any letter case. AppHolder.getInstance() must return the same holder whose getActivity lookup the code uses now. Once the file is done, I still need to search the project for any remaining references to the old short names.

Tests should cover these points. getMimeType on a name like "a.png" should return the image type, and a name with no extension should return defaultType. supportFriendLocation should give true for "TRUE" and false for null or "yes". getLocationService should return null when no MainActivity is registered. The debug log lines should keep their current tags and text.